In the request interceptor in BaseRetrofit, the local builder variables have vague names: "headerBuild" for the headers builder and "build" for the request builder. This makes the header-injection code harder to read. Rename them so each name says which builder it holds, and keep behavior exactly as it is.

The interceptor starts from a Headers.Builder taken from the incoming request's headers. It adds every entry from kvMap, which includes "client" and "packageName", and then adds "Authorization" and "appId". It builds the headers, puts them on a new Request.Builder, and proceeds with the rebuilt request. The problem is only naming. "headerBuild" reads like a verb phrase. "build" clashes visually with the build() calls made on it, so "build.build()" is confusing. I'll rename them to headersBuilder and requestBuilder, which match the types they hold and sit clearly next to each other.

This is a pure rename of locals, so no other code should need to change. I could chain the calls fluently instead, but that changes the code's shape more than the goal needs. Header order, the use of add instead of set, and the proceed call all stay as they are. A test, if one exists, should confirm that the outgoing request still carries the same headers.